Screens that open the HMS scanner pass bare integers (56, 57, 79, and elsewhere 75 and 77) as the "FROM_INDEX_NAME" extra. Nobody can tell which scan mode each number means, and a typo would quietly send the scanner down the wrong branch. The screens should name the scanner mode they want, so callers stay readable and consistent across the material-scan activities.

Right now WuLiaoScanEditActivity starts ScanCodeHMSActivity with the integer literals 57 for the serial-number scan, 56 for the tool/machine scan and 79 for the lot-number scan. The other material activities use the same scheme, with 57 again for serial numbers, 75 for box number and 77 for allot. The meaning lives only in the scanner's handling of the extra, plus a few trailing comments, so the numbers are easy to mix up. I'll refer to named constants on ScanCodeHMSActivity instead: FROM_BEILIAO_SCAN_XLH, FROM_BEILIAO_SCAN_MACHINE, FROM_BEILIAO_SCAN_FLOTNO, FROM_SCAN_XIANG and FROM_WULIAO_ALLOT. Keeping them on the scanner class puts the definitions beside the code that reads them.

The key requirement is that each constant keeps the value of the literal it replaces, so the request codes and result handling stay exactly as they are. The extra key "FROM_INDEX_NAME" stays a string here. Every caller across the activities has to switch together, and the scanner's own comparisons should probably use the same constants, which I still need to check. A useful test confirms that each button puts the same integer extra into the intent as before.